Today a certificate's key usage cannot be asked whether it is meant only for signing. We want to tell apart certificates that allow digital signature or non-repudiation but not key or data encipherment. That way callers can choose the right certificate when a user holds separate signing and encryption certificates.

Right now KSX509Util gives name helpers like getCname and getSignatureAlgorithm, but nothing that reads the key usage extension. Callers that need to pick a signing certificate would have to dig into extensions themselves. I'll add a boolean method that reads this.extensions.keyUsage, the spongycastle KeyUsage, and checks its bits with hasUsages. It returns true only when the extension is present, digitalSignature or nonRepudiation is set, and neither keyEncipherment nor dataEncipherment is set. A missing extension counts as not sign-only, so certificates without key usage keep whatever handling callers give them now.

The method needs the spongycastle KeyUsage import. I'm also importing KSHex and KSPem from com.selvetra.ks, as another file now takes KSHex and KSSha1 from there. Tests should cover a signature-only certificate (true), a certificate with both signing and encipherment bits (false), an encipherment-only certificate (false), and one with no key usage extension (false).